ServerListViewModel is Kotlin, yet it exposes selectedServerId and serverInfoList through hand-written Java-style getter and setter functions. That is boilerplate, and Kotlin callers see method calls where they would expect properties. The same public state should be exposed as ordinary Kotlin properties, so callers read and write it idiomatically.

Today selectedServerId is a private var and serverInfoList is a private ArrayList of ServerInfoEntity. Both are reached only through getSelectedServerId, setSelectedServerId and getServerInfoList, each of which just returns or assigns the backing field. Inside loadServerList the code even calls getSelectedServerId() when it compares each entity's serverInfoId to decide isSelected, right after assigning the field directly. Making selectedServerId a public var and serverInfoList a public val gives the same access with generated accessors. The list stays a val because callers only mutate its contents, never replace it. Inside loadServerList I compare against the property directly.

The generated JVM accessors keep the same names, so Java callers probably still compile. Kotlin callers such as fragments or adapters that call getSelectedServerId() or setSelectedServerId(...) must switch to property syntax, and those call sites still need a look. Behavior does not change. A test can load a stored "server_info_id" and check that only the entity with the matching id has isSelected set.